The bind code in the turntable record adapter wraps values in explicit CharSequence casts before passing them to setText. These casts add noise and make the binding harder to read. The text views should receive the values directly, and what they display should not change.

In bind, the record holder looks up item_turn_record_name and item_turn_record_time. It sets the first from recordBean.getTitle() and the second from TimeUtil.formatDateTime(recordBean.getDate_time()), and both values pass through a (CharSequence) cast. The casts are probably there because those calls return String. If so, String already implements CharSequence, the cast does nothing, and overload resolution picks the same setText either way. Before I drop the casts I still need to confirm the return types of getTitle and formatDateTime. If either one returns something other than a CharSequence subtype, the cast is load-bearing and removing it would change which overload is chosen or stop the code compiling.

The same kind of cast appears in the sibling turntable adapter on getNick and getTitle, and as (Context) activity in the model classes' requestMap calls. I am cleaning those up alongside this one so the style stays consistent. The last-item check that hides item_turn_record_linear is not affected by this cleanup. There is no new behaviour for a test to cover. A quick check that the record list still shows the title and the formatted time is enough.